G2dPanel keeps a copy of the last PlotLayout it was given and exposes it through a getter, even though the panel only needs the layout while building its components. I want that stored state dropped, so the panel no longer carries a stale layout and callers stop depending on it.

Today buildComponents assigns the incoming layout to the protected field _layout, then clears the panel, sets a GridLayout with one row per viewport (at least one row), and adds a component for each ViewportLayout. Apart from getPlotLayout returning it, nothing in the panel appears to read the field again. The rendering depends only on the layout passed in, so the field is redundant state that can fall out of sync with whatever the caller actually holds. I could keep the getter and leave it documented, but a panel that builds from a layout shouldn't also act as its owner.

So I drop the field, the getter, and the assignment, and keep buildComponents otherwise as it is. Because _layout is protected and getPlotLayout is public, subclasses or other classes may still use them. I need to search for those uses and make them keep their own layout reference instead. A test should check that buildComponents still creates one grid row per viewport and a single row when there are no viewports.